This screen for adding a frequently used driver is hard to read because of its names. The boolean that records whether the last lookup succeeded is called like a getter, and the lookup method has a misspelled name one letter away from it. On top of that, a string local is called `e` as if it were an exception, and the back-button intent is named `intent1`. I want clearer, consistent names throughout this class so it is easier to maintain. Behaviour must stay exactly the same: adding a driver is still refused until a lookup succeeds.

Right now the private boolean `getDriverInfo` starts false. The lookup method `getDriverInfor` resets it to false before it validates the phone number, and only the "active" branch of the lookup response sets it to true, at the same point where `driver_poster` is stored. `addDriver` checks that flag before it builds the request with `driver_poster` and the remark. The logic is fine. The problem is the naming. A field called `getDriverInfo` reads like a method, and the real method `getDriverInfor` differs from it by a single letter, so it is easy to mix them up when reading the code.

I'll rename the field to `hasDriverInfo` so it reads as a predicate at the check in `addDriver`. That also frees the correct spelling, so the method becomes `getDriverInfo`. Java would allow a field and a method to share that name, but leaving them both as `getDriverInfo` would keep the confusion, so the field has to change too. Both members are private, so the only uses are in this class: the `onClick` handler for the lookup, the reset and the "active" branch in the lookup method, and the check in `addDriver`. I'll still search the class for any other use before renaming. In both response handlers, the string read from `exp` is held in a local named `e`, which readers will take for an exception. Naming it `exp` matches the JSON key it comes from.

The back-button case uses `intent1` only to pass an empty result with `RESULT_CANCELED`. I'll rename it to `intent`. There is one catch: in Java, variables declared in different case labels share the scope of the whole switch block. So I need to check that no other case in this `onClick` switch already declares `intent`, or the rename will not compile. In the same way, I need to check that renaming `e` to `exp` does not clash with another local in those `run()` bodies, and that any catch parameter named `e` still works as it does now.

Since nothing else in the project references these private members, no other file needs to change. Any test only has to confirm that behaviour is unchanged. Adding a driver must do nothing before a lookup succeeds. A lookup with a phone number of the wrong length must leave adding blocked even after an earlier success. Only an "active" lookup response may allow the add, and the request must send the poster from that lookup rather than the number currently in the input field.